MatrixHelper has a few identifiers whose names hide what they are for. The public gcd helper is called `gcd2`, which suggests a second variant when there is only one. The clipboard contents in the paste parser sit in a local called `abc`. The text-watcher parameter of `buildGrid` uses snake_case (`edit_textWatcher`), while the rest of the class uses camelCase. This makes the helper harder to read and to maintain. I want these names to be descriptive and consistent, with no change in behaviour.

In MatrixHelper, the fraction-formatting branch simplifies a numerator/denominator pair when neither stripped value contains a decimal point. It does this by calling `gcd2(n, d)` and dividing both by the result with `RoundingMode.HALF_UP` at scale 0. `gcd2` truncates each BigDecimal to a BigInteger, takes `BigInteger.gcd`, and wraps the result back into a BigDecimal. Its doc comment already says that any fractional part is dropped and that the result is zero only when both whole parts are zero. The method is fine. Only its name misleads, because nothing in the shown lines is a first `gcd` for it to follow. So I rename it to `gcd` and update the call in the formatting path.

The clipboard parser stores `clipboard.getPrimaryClip()` in `abc`, checks it for null, checks `getItemAt(0).getText()` for null, and otherwise logs "can't do" under the tag "Paste". I rename the local to `clip` and leave the null checks and the log call exactly as they are. In `buildGrid`, the `edit_textWatcher` parameter is only passed to `addTextChangedListener` on each cell. Calling it `textWatcher` matches the camelCase used everywhere else in the class. Callers pass it by position, so the rename does not affect them.

Two of the renames are purely local: a method-local variable and a parameter. The risky one is `gcd2`, because it is public. The class is final, so nothing can override it. Other files could still call it, though, and they would stop compiling. I need to search the project for `gcd2` and update any other callers in the same change. I also need to check whether a `gcd` with the same signature already exists on the class. If it does, the rename would collide, and this approach would have to change.

There is no behaviour to test beyond keeping what already works. Existing checks should still pass. Useful ones would be: fraction output for integer pairs such as 6 and 4 reducing to a simplified fraction, the zero-gcd case of zero over zero still being handled before the division, and paste parsing with an empty clipboard still returning a parsed matrix with empty text.